When two copies of a binder are merged, only the records are combined. The other copy's text history and favorites are lost. After a merge, its texts and its favorites should be kept as well, so users do not lose saved searches or starred records.

Today the store has nothing that combines its binder lists with another copy's. It saves the text history and favorites when the node is written, but whatever the second copy held there is simply dropped. I want a method on the store that takes the other copy after the records are merged. It appends each of the other copy's texts that is not already in this text list. It adds each of its favorite ids only if getEntityById finds that record here and the id is not already a favorite. Finally it calls refresh. Checking that the record exists matters because favorites point at record ids. A favorite whose record did not make it into this store would otherwise point at nothing.

The merging code probably needs to call this after the records are merged, which I still have to wire up and check. I also change the flag passed to the favorites save from true to false. What that argument controls still needs a look. A test should merge two stores with overlapping texts and check there are no duplicates. It should also check that a favorite whose record is missing is skipped, and that an existing favorite is not added twice.